The query helpers in ContentQueryHelper ignore some of the arguments callers pass. Depending on the method, the selection, selection arguments, sort order or row position is dropped, and the query falls back to null or row 0. Callers get a value from the wrong row, or from an unfiltered result, with no error. The helpers should honour every argument they accept, so that a filtered, sorted or positioned query returns what was asked for.

Each public helper in ContentQueryHelper other than queryStrings forwards to queryValue, but none pass through all they receive. queryLong forwards selection and sortOrder but hardcodes position to 0. queryLongOr and queryString pass null for sortOrder and 0 for position. queryInt passes null for selection, selectionArgs and sortOrder, and 0 for position, so it queries the whole table. queryStrings accepts selection and selectionArgs but hands the content resolver null for both.

The fix is to forward each parameter to the matching slot. For queryStrings, selection and selectionArgs go into the resolver query. Its sort order stays null because the method takes none. I keep the signatures unchanged. Removing the unused parameters would break callers, and callers clearly mean the values they pass. The defValue handling and the reader choice stay as they are.

Behaviour changes for existing callers who relied, perhaps unknowingly, on the old row-0 or unfiltered result. Call sites probably need a look to confirm they pass meaningful position and sortOrder values rather than placeholders. A test should use a provider, or a fake cursor, with several rows. It should check four things: queryInt and queryStrings apply the selection, a non-zero position picks that row, sortOrder changes which row comes first, and queryLongOr returns its default when the filter matches nothing.